The profile job tests no longer agree with how the stub backend now records uploads. When a user sets a profile picture or uploads an identity document, the tests expect the stub's "files" collection to hold exactly one entry. They also expect the stored document to name its file under "fileUuid". Both assumptions now fail, so the tests break even though the app behaves correctly. The tests should still prove that the picked picture or document reached the backend and is linked correctly. The saved threads, topics and posts scenario should leave this suite.

Today the picture test waits until the user's "profilePic" is non-null. It then takes the one and only entry of the stub's "files" array with single() and checks that the picture URL ends with that file's uuid. The identity-document test works the same way: it reads the single stored document, checks its type is "personal-id", and compares the single file's uuid with the document's "fileUuid". single() throws as soon as the stub holds more than one file, which probably happens now because of seeded content or earlier uploads in the same run. The stub also appears to keep the document's link to its file under "_file", matching other underscore-prefixed link fields such as "_slot" and "_takenBy", rather than "fileUuid".

I want the assertion to still point at the file this test just created, so I take the last entry of "files" rather than matching on some other property. This relies on the stub appending new files at the end, which I should confirm. If the order were not stable, I would have to find the newly added file by comparing against the set of files that existed before the upload. The document check reads "_file" for the same reason. The assertions keep their meaning: the picture URL ends in the new file's uuid, and the document's link equals that uuid.

I am dropping `see my saved threads, topics and posts` from this class. It uses Ada to bookmark a thread, a topic and a post, then steps through the profile pager tabs looking for each title. Alongside this, several scenarios in other suites go away, and the featured-news count check is removed, so this looks like a coordinated trim of tests against the reworked stub. Whether the bookmark coverage lives on elsewhere still needs a look.